The item registration class still takes the old Forge `IEventBus` type. The mod's registries are moving to the newer event bus API, where the mod bus is a `BusGroup`. Items need to register on that same bus so the spawn egg entry gets filled during setup, alongside the entity types.

Right now `ModItems.register` accepts a `net.minecraftforge.eventbus.api.IEventBus` and passes it to `ITEMS.register`. The entity-type registry now takes a `BusGroup` from `net.minecraftforge.eventbus.api.bus`. Mod construction will probably hand one `BusGroup` to every registry, so the items helper has to accept that type too or the call won't compile. I could keep an `IEventBus` overload or adapt between the two bus types. That would spread the old API further for no gain. So I'll change the parameter type and the import, and leave the method body and the "must run once" contract as they are. This assumes `DeferredRegister.register` accepts a `BusGroup`, which the entity-type class already relies on.

The mod setup code that calls `ModItems.register` still needs a look, to make sure it passes the mod `BusGroup` and calls this once, before the registries freeze. A test should pin down that the spawn egg `RegistryObject` is present after setup. That confirms the items are actually attached to the new bus and not silently skipped.